Many test classes each repeat the same reflective snippet that empties the app's preferences cache after a test, and some also keep private copies of other helpers such as settle. One shared way to reset the cache is wanted, so the reflection lives in one place and a rename of the field breaks only one spot.

Right now the staging test support's teardown clears StagingActivity.instance and SelectIDActivity.instance, stops the server, and then reaches into SharedPreferencesManager by reflection. It fetches the private static "cache" field, makes it accessible and calls evictAll on the LruCache. The cache outlives each test's application, so without this, values leak from one test into the next. The same three lines are copied into the tabs support, JumpActivityTest, MainActivityTest, AccountCenterActivityTest, MyTwoFragmentTest, AppConfigTest and others. ScanActivityTest and LiveTelecastActivityTest each have their own private copy.

I'm moving this into one static helper, dropPreferencesCache, on a shared AppTestSupport class in the base test package. Each teardown then just calls it, through a static import or a qualified call where a test's own @After method already has that name. I drop the now-unused SharedPreferencesManager import here. settle moves there as well, and its callers need new imports. Behaviour should not change. Teardown still ends with an empty cache, which the existing tests already depend on.